When an image view first shows the plain image and then asks for the cut image at the same size, it keeps showing the plain one. Cut loads should be told apart from plain loads, so that a view always ends up with the image it asked for last.

Right now checkloadimage in Asynchronous_DisplayerBitmap builds its key as resid_filename_Width_Height whatever the loadstyle is. It then compares that key with the view's String tag. SetImageViewImage_cut_Asynchronous in MemoryCache builds the tag key the same way, and only the cache lookup uses the "cut" form. So a plain request and a cut request with the same resid, filename and size produce the same tag. The tag check probably treats the cut request as already done, and the plain bitmap stays on the view.

I want the tag to carry the same "cut" marker that the cache key already has. When loadimageinfo.loadstyle is 1, checkloadimage will build resid_filename_cutWidth_Height, and otherwise it keeps the plain form. MemoryCache's cut path has to use that cut key for both the tag and the cache. Asynchronous_Runnable's checkloadimage needs the same change so both checkers agree. The other choice, dropping the tag check for cut loads, would throw away the guard against stale loads, so I am not taking it. The null-view and non-String-tag cases still return false. Any other loadstyle value still gets the plain key, which probably needs a look. A test should load the plain image and then the cut image at the same size into one view and check that the cut bitmap is the one shown.